The drawing helper that TouchTable, Panel and PageSwitcher use for their one-pixel separators, bevel edges and panel row stripes is named as if it filled rectangles. Every call passes two endpoints that share a row or a column, so what it draws is a line. The name misleads anyone reading the bar-painting code. Callers should read as drawing clipped lines, with no change in what appears on screen.

In TouchTable's bar painting, the top edge is two horizontal strokes, black at barRect.y and white one row below. Between columns 1 to 3, two vertical strokes are drawn, white at barRect.x - 1 and black at barRect.x, each running from barRect.y to barRect.y + barRect.height. All four go through WidgetDrawer.fillClippedRect, but every call gives endpoint coordinates that share either y or x. Panel's row stripes and PageSwitcher's thumb top edge call it the same way. The helper acts as a clipped line, so "fill rect" is the wrong name, and it sits beside real rectangle work in the same code, such as drawFrame.

The fix is a pure rename to drawClippedLine, with every call site updated together so nothing still refers to the old name. I keep the argument order (graphics, x1, y1, x2, y2, colour, flag, clip) and the values exactly as they are. The geometry stays as it is, including the inclusive end at barRect.y + barRect.height and the x - 1 offset. I am not touching anything else, because TouchTable's pixel layout depends on those exact offsets. The same effort renames other misleading members, such as the font-related fields used by Panel and CommentItem, which probably also needs a project-wide look.

For checking, the build catching any leftover caller is the main guard. A rendering test should confirm the bar still shows the black and white top lines and the white/black column dividers in the same pixels, clipped the same way as before.